When a forced update starts and no app market is installed, the app exits right after starting the in-app download, so the update never finishes. A second main screen opened during the download, for example after coming back from payment, gets progress updates without a notification ever having been set up there. Forced updates need to download inside the app, and every main screen needs to handle the progress updates without trouble.

Right now, in the forced branch (must == 1), MainActivity dismisses the dialog, calls downloadApkAndUpdate() and then System.exit(0) with no further check. That only makes sense when a market app takes over the update. When MarkrtUtils.queryInstalledMarketPkgs finds nothing, the download runs in DownloadNewVersionApkService and exiting would stop it, so I only exit when the market list is not empty. The getProgress receiver compares progress against totalLength and then cancels through nm. A MainActivity that did not start the download never ran initNotify, so it has no notification and probably no total either. To fix that, the service also sends totalSize as "totalLength", and the receiver guards on nm != null.

The test needs minVersion set to "2.4.0" so the update counts as forced. The no-market path has to keep running, and the service must still be started and the install intent must still be reached. Before the service starts, I build a second MainActivity, so the receiver's null-notification case gets exercised while the download is running.